When a video download from the camera is stopped partway, or the connection fails or times out, a broken copy of the video stays on the phone. On Android 10 and later, a stopped download's partial MediaStore item is even marked as finished, so it shows up in the gallery like a real video. A failed download also leaves its connection and streams open. Any download that does not finish should leave nothing of that file behind, and should release what it opened. Files that already finished in the same batch must be kept.

Right now the download thread opens an HttpURLConnection for each selected media file and reads it into a FileOutputStream. Before Q that stream writes to a plain File. On Q and later it writes through a descriptor for a MediaStore item that was inserted with IS_PENDING set to 1. After the copy finishes, the pre-Q path deletes the File if the user stopped the download (onThread is false). The Q path closes the descriptor and then, whenever values is non-null, sets IS_PENDING back to 0. So a stopped download on Q publishes its half-written item as if it were complete. The IOException catch only prints the stack trace. Connection, inputStream and stream are locals inside the try, so the catch cannot reach them. Nothing is closed and the partial file or pending item stays where it is.

I need two fixes. In the normal exit path, a stopped download on Q should delete the item through contentResolver instead of clearing IS_PENDING. The pre-Q path keeps its existing file.delete. In the catch, I need the handles, so connection, inputStream and stream move out of the try as nulls declared just before it. The catch then closes the two streams and the descriptor, disconnects the connection, and deletes whichever copy exists: the File, or the MediaStore item.

One edge case matters most. file, item and descriptor are not declared in this block. They probably live outside the per-file loop, so after a successful file they still point at that file's copy. If the next file failed before reassigning them, the catch would delete the previous, finished video. So I reset all three to null at the start of each iteration, next to the new locals. Then a failure only ever touches the current file's copy. A failure right at url.openConnection leaves everything null, and every step in the catch is guarded by a null check. Closing can throw IOException itself, so the close calls sit in their own try. After cleanup the catch falls through, so the loop probably moves on to the next file as it did before.

I considered rewriting this block as try-with-resources. But the descriptor and stream are created in different places on the two Android paths, and the Q success path has to close the descriptor before clearing IS_PENDING. Keeping the explicit handles and adding cleanup to the catch is the smaller change and matches how the rest of this method is written. I also update the existing comments, which currently say the MediaStore item keeps what was written.

Tests should drive the activity's own download thread against an HTTP camera that sends chunks slowly. They should wait until one row exists with a non-empty file, then cut the download short. One test calls stopThreadDownload. The other uses a chunk delay longer than the read timeout. In both, after the end-of-thread toast appears, the store must have zero rows. The existing tests that download several files completely should still pass, which shows that finished files are untouched.